Several bean fields and their accessors carry misspelled names. In OrderPerBean the registration-area field is `orderarear` with `getOrderarear`/`setOrderarear`. The same kind of typo shows up in the card, lab-report and slide models, for example `carId` and `LisPatitent`. The names are confusing to read and hard to search for. They should be spelled correctly everywhere, and the parsed data and the screens should behave exactly as before.

In OrderPerBean, `orderarear` holds the registration area, described as 挂号院区ID. Utility fills it from the JSON "area" key. It is written and read in the Parcelable methods, and both order adapters display it. I am renaming the field and its getter and setter to `orderarea`. For Parcelable the only thing that matters is that write and read happen in the same order. The slot stays between `orderhospital` and `orderdepartment` on both sides, so the parcel format does not change. I'm doing a plain rename without keeping deprecated aliases. These are app-internal beans, and keeping the old spelling around would only continue the confusion.

Every call site has to change with it. That covers Utility's order parsing, where the "area" key stays the same, and the `setText` calls in OrderDataAdapter and OrderInfoAdapter. I'm applying the same treatment to CardBean's `carId`, LisBean's `LisPatitent` and `Listsesttime`, and the slide model's `setSlideareid`, while keeping the JSON keys as they are. Any other references probably still need a search. The compiler will catch them. A round-trip parcel test for each bean should confirm that every field, including the renamed ones, comes back unchanged.